The magazine reader has three problems. First, when the server answers with an error such as 404 for an issue's PDF, the reader writes the error page to disk as if it were the issue, keeps it, and shows it later as a broken magazine. The reader should give up on that download, show the usual "something went wrong" toast and close the screen. Second, a download whose length the server does not report gives nonsense progress. Third, turning pages leaves PDF documents open and never releases them.

Right now the download task reads from connection.getErrorStream() when the response code is 400 or above. It streams that body into the temp file like real data. The only test in onPostExecute is downloadPercentage >= 98, so a small error body that fills its own reported length passes as complete and gets copied to sFinalPath. I want a status of 400 or above to return null straight away. I also want the task to return sTempPathPath only once the read loop has finished and both streams are closed. Every exception path then falls through to a null result. In onPostExecute I'll require result != null as well as the 98% check, so that neither a failed request nor an exception mid-read can store a file.

For progress, fullSize comes from the content length. When the server sends no length it is -1, so total * 100 / fullSize gives a negative or meaningless value. I'll publish a percentage only when getContentLength() >= 0. When the length is unknown, I'll publish "100" once the stream has ended so the 98% check still passes. This trusts a clean end of stream, which I think is reasonable, because any error in between now leaves the result null.

On the rendering side, each page preparation opens its own PdfRenderer and never closes it. That keeps a file descriptor open on every page turn. I'll close it, guarded by a null check, once the pages are rendered.

Tests should cover three things: a 404 leaves no final file, shows the oops toast and finishes the activity; after several page turns the number of open documents is zero; and the existing resume and Range download still succeeds.